The paging separator transform in ResponseMapper (case 19) runs on the app's own in-house coroutine scheduler wrappers and reaches them through an internal select utility. We want it to use the standard kotlinx.coroutines dispatchers and their executor adapter instead. Separators should still be computed off the main thread on an IO-backed executor. The ApiClient import should also point at its current package, app.petdata.

Case 19 of ResponseMapper.apply currently reads ErrorHandler.dispatcher into a local Scheduler. It then passes SelectImplementationUtil.asExecutor(IoScheduler.INSTANCE) as the executor to PagingDataTransforms.insertSeparators, together with a SeparatorFactory(5). I want to drop the dependency on app.coroutines.scheduler and app.coroutines.SelectImplementationUtil. Library dispatchers give the same thing: Dispatchers.getIO() wrapped with ExecutorsKt.asExecutor yields an Executor backed by the IO pool, so separator work stays off the calling thread. The local variable is never used afterwards. I keep a local but type it as CoroutineDispatcher from Dispatchers.getDefault(), which drops the ErrorHandler.dispatcher read in this case. The ErrorHandler import itself stays, since other cases probably still use it.

With the scheduler imports gone, nothing else in this file should reference them. That still needs a compile check, along with confirming that ApiClient now lives in app.petdata. A test should confirm that the case-19 branch returns PagingData with separators inserted by SeparatorFactory(5), and that the work does not run on the main thread.